The generated data-binding classes, such as ItemUnitDetailsHolderBindingImpl, call and override single-letter methods (n, s, q, o, h) that do not match the androidx ViewDataBinding API. They are hard to read and probably do not line up with the real base class. I want these classes to use the proper ViewDataBinding method names, so they build against the library and anyone maintaining the layouts can follow what each step does.

ItemUnitDetailsHolderBindingImpl builds its 11-slot bindings array through n(...) in its constructor. The private constructor then calls s(root) after clearing the root's tag. invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class overrides o(...), which returns false, and h(), which clears the dirty flags. The meaning of these names is unclear. Because o and h are marked @Override, they only compile if the superclass declares exactly those signatures. Against the androidx ViewDataBinding base class, the matching members are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So I am renaming each call and override to those names and leaving the signatures and bodies alone. The slot count stays 11 and the return value stays false.

The same pattern appears in every generated binding class, including MainActivityBindingImpl, ItemUiAvatarBindingImpl, ItemUiSingleEditTextBindingImpl, ItemUnitComparisonViewHolderBindingImpl and ActivityPortalSettignsBindingImpl. One of those calls ViewDataBinding.n in qualified form. All of them have to change together, or the module will be left with a mix of names. Any other caller of the short names still needs a look. A test should check that the project compiles against the library base class. It should also check that inflating each layout fills the expected view fields, and that executeBindings leaves mDirtyFlags at zero.